ExerciseTipsDialog exposes two ways to open the same screen. The thin wrappers show and showWithCheck only pass their arguments through to start2 and startForResult. ExerciseFragment still calls the wrappers, so readers have to follow an extra hop to learn what each call really does. That includes whether a result comes back and whether the release flag is set. We want the exercise screen to open the tips dialog the same way it does today for every exercise type. We also want the dialog to offer a single set of entry points, with no duplicate names to keep in sync.

Today ExerciseFragment opens the tips dialog through show and showWithCheck. In ExerciseTipsDialog, show(fragment, type) does nothing but call start2(fragment, type). showWithCheck(fragment, type, isRelease) does nothing but call startForResult(fragment, type, isRelease). The fragment uses show in several places:
- after startExercise in the permission paths, in onPermissionResult and in the fallthrough of the startup check, always with type 2;
- in onStartClick, with running ? 2 : 0;
- in endExercise, with type 1.
It uses showWithCheck once, for the once-per-day dialog with type 0 and isRelease true. That call is made only when open_exercise_dialog_time holds a positive value below the current time.

The wrappers add a name but no behaviour, so I plan to call the real methods directly and delete the wrappers. Each show call becomes start2 with the same arguments, and the showWithCheck call becomes startForResult(this, 0, true). That keeps every call exactly as it behaves now. The comment in onStartClick says a type-0 start is confirmed through onActivityResult, so whatever start2 does about results today has to stay the same. Calling start2 directly keeps it the same by construction. I am not changing the order of the calls in endExercise either: the dialog still opens before the running check, as the comment there describes.

After the wrappers are gone, any other caller of show or showWithCheck will fail to compile. So I need to search the project for remaining uses and move them to start2 or startForResult as well. No behaviour should change. A test, or a quick manual check, should confirm three things. Each path still opens the dialog with the same type. The daily path still passes isRelease true, so the auto extra makes the screen skip the feed ad. A confirmed type-0 start still reaches onActivityResult.